SimpleAdapter and its BaseViewHolder now take a type parameter for the item type, and bind's payloads parameter has become a nullable MutableList<Any>. Until it is updated, the group adapter for received badges no longer compiles. It needs to build against the new API while keeping the same behaviour.

UserBadgeReceivedGroupAdapter still extends SimpleAdapter with no type argument, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. The adapter base is now generic, so the superclass reference needs a type argument. The holder this method creates, UserBadgeReceivedGroupViewHolder, is being moved to BaseViewHolder<Any> and to the MutableList<Any>? payload signature in the same change. Its bind casts the item to UserBadgeWearingGroupModel at runtime.

I'm choosing Any as the type argument instead of UserBadgeWearingGroupModel. That matches the holder, matches the sibling UserBadgeReceivedAdapter, and leaves the existing diffUtil companion unchanged, since it probably works on Any. Narrowing the type would also mean retyping the diff callback, and that isn't the aim here. onCreateViewHolder has to return SimpleAdapter.BaseViewHolder<Any>. The generic base probably declares that return type, so RecyclerView.ViewHolder would no longer override it. Item click wiring through the fragment stays as it is. The check is a successful build, plus the badge group list still rendering its nested grid.